The duneranger projectile registration does not compile cleanly. The entity type builder for the bullet cannot infer its entity type from the method reference, so the chained calls and registration break the build. The mod needs to build so the duneranger's bullet registers and works in game.

The projectile is registered by calling EntityType.Builder.func_220322_a with ArrowCustomEntity::new and EntityClassification.MISC, then chaining velocity updates, a tracking range of 64, an update interval of 1, a custom client factory, size 0.5 by 0.5, and the build call with "entitybulletduneranger". The generic type parameter comes only from that first static call. ArrowCustomEntity probably has several constructors, so the compiler has no single target to infer the builder's type from. That leaves the builder raw or wrongly typed, and the later setCustomClientFactory(ArrowCustomEntity::new) and the supplier added to elements.entities fail to type-check.

I could cast the method reference to a factory type. A cleaner fix is an explicit type witness, <ArrowCustomEntity>, on the static call, which fixes the type for the whole chain without changing any settings. The tracking and sync values stay exactly as they are. Other entities in the project registered the same way probably need the same check. The test is that the code compiles and the bullet still spawns and syncs on the client.